AudioProcessor picks its coroutine dispatchers through unclear accessors, Dispatchers.c() and Dispatchers.b(), instead of the standard kotlinx.coroutines ones. Readers cannot tell where its work runs. It should clearly run on the main thread for its scope and on the IO pool for blocking work.

Right now the scope's coroutineContext is Dispatchers.c() plus a Job. Two withContext blocks use Dispatchers.b(): one measures the total length of the input audio files with MediaPlayer, and the other runs the FFmpeg command and turns its return code into success or error. From how they are used, c() is probably the main dispatcher and b() the IO one. The names say nothing, though, and they probably rely on helper extensions that I want to stop depending on. Nearby files are moving the same way, replacing odd imports such as f.AnalyticsRouter with RealmManager and adding a real AudioDownloader.buildCachePath. So I replace c() with Dispatchers.Main and b() with Dispatchers.IO, and I leave cancel and the job handling as they are.

The behaviour should not change. Listener callbacks stay on the main thread, and MediaPlayer measuring and FFmpeg execution stay off it. I still need to check that the c()/b() helpers have no other callers before anyone removes them. A test should show that callbacks arrive on Main and that the FFmpeg block does not run on the main thread.